Reading the database schema version leaves its query cursor open, which leaks resources and can trigger Android's unclosed-cursor warnings. Exporting to a file also reports success and returns a filename even when writing fails. Cursors should always be closed, and a failed export should report failure.

The schema-version helper in WeightDB runs "pragma user_version;" through rawQuery and returns cursor.getInt(0) straight from inside the moveToNext check, or -1 if there is no row. It never closes the cursor on either path, so every version check leaks one. I'll wrap the body in try/finally and close the cursor in the finally block. That covers both returns, and any exception from getInt, without needing a temporary variable. ReproDB's querySchemaVersion has the same shape and gets the same fix. TermsDB already assigns to a local result before returning, so a plain close before the return works there.

Separately, the export path catches IOException, prints the stack trace, and then still returns filename as if the write succeeded. Callers would then point the user at a partial or empty file. Returning null on that catch makes the failure visible, the way the outer catch probably already treats other errors. Callers need a look to confirm they handle null. Tests should check the version value and that the cursor is closed, including when there is no row.